When a broadcast reaches the cierre fragment before it has finished loading, the retry re-sends it through the local broadcast manager after 2 seconds, so every other registered receiver gets it again too. The retry also keeps running after the fragment stops, and it works off the main thread. The delayed retry should reach only this fragment, and only while it is still started.

Right now the receiver in CierreFragment checks `loaded`. When it is false, it launches a coroutine on Dispatchers.IO, waits 2000 ms, and calls LocalBroadcastManager.sendBroadcast with the same intent. That is a global re-send. Any other receiver registered for "credentialsUpdated" or the other actions handles the intent a second time, and so on every 2 seconds for as long as this fragment stays unloaded. The comment says the re-sent intent only reaches this receiver while it is registered, but the other receivers still see it. Once the fragment passes onStop, the loop stops reaching us and ends after one last send to everyone else. The retry also runs on an IO thread, even though the receiver's loaded path touches mFrameCierre and views.

I'll launch on Dispatchers.Main and, after the delay, call onReceive(context, intent) directly, so only this receiver gets the intent again. Before the call I'll check lifecycle.currentState.isAtLeast(STARTED), which means a stopped fragment drops the retry rather than acting on stale views. The retry still repeats each 2 s while unloaded and started. That needs the Lifecycle import and updated comments. The untied CoroutineScope remains. A test should check that other receivers get the intent exactly once, that a stopped fragment gets no retry, and that the retry runs on the main thread.